In the collection screen's preset list, a recycled row can keep what it showed for its previous preset. A preset with no label may still show the old label, a non-premium label may keep the premium background, and a Lightroom preset may read "Polarr preset". Each row should show only its own preset's details.

When a preset row is bound, the adapter only writes state on the positive branches. If the label applies, it sets the premium drawable for premium presets and makes the label visible. If cType is "pr", it writes "Polarr preset". Nothing resets these when the condition fails. A holder that first showed a premium Polarr preset and is then rebound to a plain Lightroom one keeps the visible label, the premium background and the Polarr text. That is the whole bug: RecyclerView reuses holders, so every bind has to write every field.

I could reset defaults at the top of the bind or in onViewRecycled. Giving each branch an explicit else keeps each field's two states next to each other and reads more clearly. The non-premium label gets colorAccent as its background, which probably matches the layout's default and still needs a check. The label is hidden with GONE. Because a type 1 row means cType is "lr" or "pr", the else branch can say "Lightroom preset". CollectionAdapter's divider has the same one-sided visibility and needs the same fix. A test should bind one holder to Gold, then Plain, then Gold, then Palm, and assert the label is GONE, the descriptions are correct, and Palm's label background is a plain ColorDrawable.